The blood donor registration tests never check what happens when the server refuses a registration, for example when the donor is already registered. A refusal should show the server's own message to the user, leave the form not marked successful, and clear the submitting state so the user can try again. I want this behaviour pinned by a test, so that a regression that swallows the message or leaves the form stuck gets caught.

The existing tests in BloodRegTest drive the screen end to end through the compose rule and cover the successful path back to Home's donor count. Nothing covers a refused registration. The refusal message is shown as a toast from the submit action's coroutine scope. Driving this through the UI is awkward, because the compose test's scope resumes on the IO thread, and a toast raised there would not behave as it does on a device. So I plan to build the submit action directly with BloodRegSubmitAction, giving it a CoroutineScope on Dispatchers.Main, the activity, and plain mutableStateOf holders for each field plus the submitting and success flags. I still need to confirm that the parameter order matches the constructor. I will use details that the stub server should reject as already registered, probably a donor matching seed data. That needs checking against ReplacementServer.

Because the work runs on the main looper under Robolectric, the waitUntil condition has to idle the main looper itself before it reads ShadowToast's latest toast. The wait ends when the toast text contains "already registered", with a 15 second limit. The test then asserts that success stayed false and submitting went back to false, so the form is neither marked done nor left locked after a refusal. The new imports are mutableStateOf, BloodRegSubmitAction, Looper, Shadows.shadowOf, ShadowToast and the coroutine classes. No production code changes.